Table widths written with a unit, such as "120px", make the table width calculation throw a NumberFormatException. Only bare numbers and percentages work today. A pixel width with a suffix should resolve to its number, since markup often includes units.

Today getWidth returns 0 for null. It handles a percentage by parsing the part before the percent sign and scaling it by cltWidth. Anything else goes straight to Integer.parseInt on the whole string, so any trailing unit causes a NumberFormatException. I want the non-percent branch to read the leading run of digits and ignore whatever follows. I prefer this to stripping a literal "px" suffix: it covers other suffixes too, and it needs no list of known units. The percent branch stays as it is.

There are edge cases. A string with no leading digits, such as "px" or an empty string, gives an empty substring, and parseInt still throws. I keep that behaviour and state it in the javadoc. A leading minus sign now also throws, where plain parseInt used to accept it. "120.5" now yields 120 instead of throwing. Tests should cover "120px" and "120" giving 120, "50%" with 600 giving 300, null giving 0, and "px" throwing.